After the pager re-creates a banner page, for example after rotation or process death, that page no longer has the result launcher. Any action on the page that needs to launch for a result then fails quietly. Re-created pages should behave the same as freshly built ones.

Today `BannerPageFragment` gets its `resultLauncher` only through `newInstance`, which assigns it to a field rather than putting it in the arguments bundle. When the fragment manager or pager re-creates the page, it calls the no-arg constructor and restores the arguments. The field is never set and stays null, so the banner index survives but the launcher does not. An `ActivityResultLauncher` cannot go into a Bundle, so moving it into the arguments is not an option.

The parent `ProjectFragment` already exposes a `resultLauncher`. So in `onViewCreated`, when the field is null, I'll take the launcher from `parentFragment` with a safe cast. A launcher passed in explicitly through `newInstance` still wins. If the page is hosted somewhere other than a `ProjectFragment`, the field simply stays null, as it does now. The comment in `newInstance` also has to change to describe this fallback. A test should re-create the page under a `ProjectFragment` and check that its launcher is the parent's.